The ByteString helpers in this class use vague local and parameter names. Both decodeBase64 and fromString call their input `str`. fromBytes names its copied array `validateRange` even though it validates nothing, and it declares an unused `byteString` set to `ByteString.EMPTY`. A reader has to work out what each value actually holds. I want the names to say what they carry, and I want the dead local gone. Behaviour, null checks and error messages must not change. This is part of a wider cleanup of meaningless names and unused locals across the code.

At present, decodeBase64 takes a String called `str`. It trims trailing '=' and whitespace characters to find the effective length, then walks the characters and maps each one to six bits. fromString encodes `str` to UTF-8, wraps the bytes in a ByteString, and stores the same string as the `utf8` text so the text is never rebuilt from the bytes. fromBytes assigns `ByteString.EMPTY` to a local it never reads, checks bounds through `Toaster.checkBounds` using the array's length, and copies the array into a variable called `validateRange`. None of these names describe their values, and the EMPTY local is pure noise.

I will rename the decodeBase64 parameter to `base64` and the fromString parameter to `text`. The copy in fromBytes becomes `copy`, and I will delete the unused EMPTY local. I am choosing the smallest possible edit rather than restructuring fromBytes, for example by folding `size` into its call sites. The point is readability with identical behaviour. The `Preconditions.requireNonNull(..., "<this>")` message stays exactly as it is, even though the parameter names change, because callers or tests may match that text. Reading `ByteString.EMPTY` probably has no side effect beyond class initialisation, which will already have happened by the time a `ByteString` is constructed, so removing that read should be harmless. I still need to confirm there is no static-init dependency.

Renaming a Java parameter does not break any callers. No other code needs to change, apart from the parallel cleanup of unused locals and vague names in other classes. Tests should pin down the existing behaviour. decodeBase64 should handle trailing padding and whitespace the same as before and should return null for invalid input. fromString should set the UTF-8 text to the given string. fromBytes should still return an independent copy, so changing the source array afterwards does not affect the result.